Several local variables in ChatMessageHelper have meaningless names such as str2, i, jobj2 and s1. This makes the first-letter lookup, the share-link message and the group push content hard to read and review. A variable called i holding a character reads like a loop index, which is misleading. Give these locals names that say what they hold. The message attributes, the returned values and all runtime behavior must stay exactly the same. This is a readability cleanup only.

There are three spots to touch. In the first-letter helper, the input is lowercased into str2 and its first character is stored in i before the Character.isDigit check that returns "#". A char named i looks like an int loop counter, so I'm renaming these to lowerStr and firstChar. In the share-message builder, jobj2 collects shareTitle, shareContent, shareImageURL, shareDirect, shareURL, shareType and is_user, and is then attached under the "shareInfo" attribute. Naming the local shareInfo makes it match that key. In the group push path, s1 holds the string later put under "em_push_content", so pushContent describes it.

I'm deliberately keeping this to pure local renames. I considered tidying more, for example the odd setAttribute("", jobj) call with an empty key in the push block, or the fact that the pinyin lookup uses str.substring rather than the lowercased string. Either change would alter behavior, so both belong in a separate change. The outer jobj in the push block stays as it is, because its scope is tiny and it is not misleading. All the JSON keys, attribute names, the limitedVersion "320" value and the limitedStr text stay untouched.

I still need to check that none of the new names collide with an existing local or parameter in the same method. That matters most for shareInfo in the share method, whose parameters include shareTitle, shareURL and so on, and for firstChar and lowerStr in the first-letter helper. No other files are affected, since these are method locals. Existing tests, if any, only need to keep passing. A useful check is that a digit-leading or empty string still yields "#", and that the share message still carries a "shareInfo" object with the same seven keys.